When the listener starts a server program in a child JVM, a call hangs if the child writes a lot on standard error. One example is a JVM that logs every class it loads. The call should finish and return its changed data however much the child writes on standard error. Today such configurations stall the caller.

In VGJInvoker, the code launches the child with Runtime.getRuntime().exec(command). It then writes the input to the child's output stream and later reads results from the child's input stream. Nothing ever drains the child's error stream. Once the child fills the pipe's buffer on standard error, its write blocks. The child then never finishes reading input or producing output, and the parent waits forever. This happens both in the normal call path and in the -creatx path, so both need the fix.

I will drain standard error on a separate daemon thread that reads into a buffer and discards the bytes until end of stream. It starts right after exec, before any input is sent. Reading the stream inline cannot work, because the parent is busy writing input and then reading output. Merging the two streams could corrupt the data protocol on standard output. The thread is a daemon so it never keeps the parent alive, and an IOException just ends the drain. The test should start the listener with a child that logs class loading to stderr. It should assert that the call still changes the data, with a timeout to catch a hang.